Across the Compose UI code, the check that a remembered slot is still empty compares against an unclear, opaque sentinel, `u0.l.a`, instead of the runtime's public empty marker. In the list item content this happens for the cached item action, the episode play action and the episode open action. A reader cannot tell what is being compared, and the code leans on an internal detail of the runtime. The remember checks should use the documented Compose API for "nothing stored yet", with caching behaving exactly as it does now.

Right now each remembered lambda in `ListItemContent` follows one pattern. It checks whether its inputs changed through `changed`/`changedInstance`, reads `composer.rememberedValue()`, and builds a new object such as `ActionTask`, `EpisodePlayAction` or `EpisodeOpenAction` when something changed or the slot still holds `u0.l.a`. That name says nothing about meaning, and it ties the code to an internal object. The runtime exposes the same sentinel publicly as `Composer.Companion.getEmpty()`, so I'll compare against that. The behaviour should not change, because `rememberedValue()` returns that marker for a slot that hasn't been written. I should still confirm that `getEmpty()` hands back the same instance as `u0.l.a`, since the comparison is by identity.

I'm choosing the plain public accessor and not introducing a local alias or helper. Some sibling files already hoist the value into a local `empty`, and I'll change those to `Object empty = Composer.Companion.getEmpty()`, because `u0.n0` is no longer the natural declared type once the value comes from the public API. In this file each check is used once, so I'll inline the call. That needs an import of `androidx.compose.runtime.Composer` next to the existing `ComposerImpl` import.

The same swap has to happen everywhere the old sentinel is compared: the favorite, section, filter sheet, preference, overlay, anime screens, schedule, onboarding, episode item and bottom-sheet content. `OnboardingData` still passes `u0.n0.m` as a mutation policy, and that is a separate object I'm leaving alone. A test should show that on first composition each action is created once. It should also show that on recomposition with unchanged inputs the same instance is reused, and that changing the anime, episode number or server state rebuilds it.